The push receiver opens its "push_preferences" store by passing a bare 0 as the mode. Readers have to know that 0 means private mode. We want the intent stated with the platform's named constant, matching the cleanup of other magic numbers across the app, without changing behavior.

In JPushReceiver, when a non-empty registration ID arrives, the code opens "push_preferences" twice with mode 0. It saves "registration_id" on the first handle, then reads "access_token" from the second to decide whether to upload. The literal 0 is correct, since MODE_PRIVATE is 0, but nothing at the call site says so. The same cleanup is happening elsewhere: the h5 runtime prefs drop a "Mode 0 is Context.MODE_PRIVATE" comment in favour of the constant, and MainActivity replaces raw SDK levels, capability numbers and layout values with named ones. I'll use Context.MODE_PRIVATE at both calls.

I'm not merging the two getSharedPreferences calls or changing the empty and null checks. That would go beyond a behavior-neutral rename. Context is probably already imported because onRegister-style callbacks take it as a parameter, but I still need to confirm the import. No test should observe a difference. If one exists, it should still confirm that an empty ID is not saved and a non-empty one is saved even without a token.